The view holder `bind` and `bindExamine` methods in the check-examine list adapter name their adapter parameter `FactoryAdapter`, the same as the class. This is confusing to read and clashes with Java naming conventions. The parameter should have an ordinary lowercase name, consistent with the other adapters and the `ViewHolderFactory` interface.

Right now `ViewHolder.bind` in this adapter takes a parameter literally named `FactoryAdapter` and passes it straight to `bindExamine`, which declares the same oddly named parameter. Because the identifier matches the type name, any later `FactoryAdapter.something` call inside those methods reads like a static call on the class even though it is an instance call. The same pattern is spread across the sibling adapters and the interface in `FactoryAdapter` itself. There, `ViewHolderFactoryAdapter` uses yet another name, `arrayAdapter`. So I'm renaming all of them to `adapter` in one pass.

This is purely a rename. Java ignores parameter names for overriding, so the `@Override` on `bind` stays valid and no callers change. In this file, `bindExamine` doesn't appear to use the parameter in the visible body, unlike `ListItemCheckAdapter`'s `getCount()` check. Still, I'll scan the rest of its body for any leftover reference before renaming. No behaviour changes, so compiling cleanly is the real check.